The b_sight_setting module refers to its drawables, strings and navigation/view ids through wrapper objects (DrawableIds, StringIds, NavigationIds) rather than the module's generated R class. The image upload view and the other screens should use the standard R references directly, so resources resolve the normal Android way and the code is easier to follow.

ImageUploadView loads its picture with Glide and sets the placeholder through DrawableIds.placeholder in two places: the path-based load and the uri-based load. Its import list pulls in DrawableIds and StyleableIds from com.hikvision.b_sight_setting. That is the same indirection the rest of the module uses. RecordDetailFragment, the dialog helpers, PictureReviewFragment, ResetPolicyFragment and the binding classes all reach resources through these holder objects. I want one convention across the module, and that is the generated R class: R.drawable, R.string, R.id.

In this file I swap both placeholder references to R.drawable.placeholder and replace the two imports with a single import of com.hikvision.b_sight_setting.R. StyleableIds is imported here too, so any attribute-array lookups elsewhere in the view probably need to move to R.styleable. I still need to check that. The Glide chain keeps its order; only the resource reference changes. The Java binding classes need R.id in sViewsWithIds, and the remaining modules need checking until no DrawableIds, StringIds or NavigationIds usages are left. A build confirms every R name exists. A quick test should show the placeholder still appearing while an image loads from either a path or a uri.